The settings composables and helpers, such as ModeSelector, ListSection, ModeIndicator, SummaryCard, ItemList, showSummary and DisabledAwareRow, plus saveSkillSettings and the shared UI tokens, are spread across separate holders. Callers should reach them from the one class that already hosts the app actions, so the UI layer has a single entry point.

The recompose wrapper dispatches on an index. Cases 0 to 2 re-invoke ModeSelector, ListSection and ModeIndicator on SettingsUi, passing the composer and a changed value built by running flags with the low bit set through J.d_2.Y. Other callers reach SettingsUi too: lazy item content for SummaryCard and ItemList, the style card for showSummary, the keyboard card for DisabledAwareRow, and the toggle updater for cornerRadius and saveSkillSettings. The privacy-acceptance path in AppActions reads cornerRadius from HomeScreenKt. That leaves the same UI token and settings entry points split across several holders. I am folding them into AppActions, which already declares cornerRadius. It also gains the extra size and colour tokens, now uses SessionManager in the logout constructor, and logs through AppLog.

In this wrapper only the class that owns each call changes. Argument order, the BallType, Function1, List and V.q_2 casts, the flag computation, and the Unit return all stay as they are. The other cases still need checking to see whether they call SettingsUi too. Every remaining SettingsUi reference in the project has to move, or it will not compile. A check should confirm that recomposition after a state change still draws the mode selector, list section and indicator with the same changed flags.